On the credit situation window, the busy indicator can stay on after an operation ends early. This happens when printing the repayment schedule raises a non-fatal error, when a block that shows an error dialog fails, and when the statement computation finds no rows and returns without a result. The window then looks busy and the user is left waiting. Every early exit or error path should leave the screen out of its busy state.

In the print button's clicSurBoutonGauche, automatic handling of non-fatal errors is switched on, and then the print procedure runs inside a try. The catch for WDErreurNonFatale only swallows the error so it does not escape the click handler. Whatever busy state that flow turned on stays on. The catch around line 2689 takes WDErreurNonFatale or WDException and shows ErrorDialog with the last error text, but it never clears the Hourglass. In the statement procedure, when vLNB_occurence is not greater than 0, the code returns right away. That skips k.a(etatFinal), which is probably where the busy state is normally cleared.

The plan is to turn the busy state off on each of these exits. In the click handler's catch and in the no-rows branch I call k.a with false, following the call the normal path already makes. In the dialog catch I call Hourglass.setActive(false) before the dialog opens, so the dialog does not appear over a spinning cursor. I could move the cleanup into the finally block that already closes the local execution. That would also fire on the success path, though, where k.a(etatFinal) already sets the final state, so I keep it local to the exits. The comments have to change too, because they currently say the catch only contains the error and that k.a is simply skipped.

A test should check three things: after a forced non-fatal error during printing the window is no longer busy, with zero rows the totals remain zero, no toast appears and the busy state is off, and the error dialog opens with the hourglass already off.